The test for logging out from the profile screen is unreliable. It takes the next started intent and expects it to be the welcome (FTUE) screen. Intents started earlier, or platform permission requests with no component, come first and break that check. The test should find the welcome screen launch regardless.

Right now loggingOutFromTheProfileReturnsToTheWelcomeScreen opens the profile from the drawer, taps logOutButton and confirms the AlertDialog. It then asserts that the component class name of Host.nextStarted() is FtueActivity. The queue of started activities probably already holds intents from before the logout, such as whatever opening the profile or the signed-in main launched. A permission request intent from the platform may also sit there, and it has no component. So the first intent read is often not the FTUE one, and component!! can even throw.

I'll empty shadowOf(app).nextStartedActivity before clicking logout, so that only intents caused by the logout remain. After the confirmation I'll go through Host.nextStarted() with generateSequence and take the first intent that has a component. That skips the platform's requests without hard-coding their actions. If no intent with a component ever arrives, the sequence ends at null and first throws, which still fails the test. The test still checks that AppPreferences.getGKUser is null afterwards.